GameCanvas carries several local variables that are assigned and then never read, or that exist only to be passed on once. Examples are an unused line height in the text-wrapping routine, an unused `y` in the pointer-held drawing code, and single-use temporaries in the character-image copy and the score drawing. They add compiler warnings and clutter. The goal is to tidy these up without changing behaviour.

There are four spots. In the text-splitting loop, `lineHeight` is set from `f.getHeight()`, and as far as I can tell the rest of that routine never reads it. Dropping it is harmless, assuming `getHeight()` on a font has no side effects worth keeping. In the `pointerHeld` branch, `x`, `y`, `w` and `h` are all declared, and `y` appears to be dead. I still need to check the rest of that block to be sure nothing assigns or reads `y` later; if something did, removing the declaration would break the compile. The enumeration copy into `goodChars` stores the cast element in `goodChar` and then assigns it on the next line, and the score line copies `leftX` into `scoreX` only to pass it straight to `drawString`.

I'm inlining these rather than renaming or restructuring anything. The intent is purely cosmetic. The cast, the element order, the `charAt++` indexing and the draw coordinates all stay the same. A successful build is the main check, because a leftover reference to a removed name would fail to compile. Beyond that, a quick look at the score panel and the text wrapping should show identical output.